The payment glue code is hard to read and risky to touch. In the GongDing payer, the pay request's request type is a bare 2014, the pay-UI events are matched against bare 120, 121 and 122, and the error message in the pay callback is called `errcr`, which says nothing. The other payer and the shared pay interface use similarly vague names (`result` where an index is meant, `runGreenWork`). I want names and shared constants that state their meaning, with no change in behaviour. Analytics events, pay requests and results must stay exactly as they are.

`GongDingPayer` calls `AppTache.requestPay` with a hard-coded 2014 as the request type. Its `onEvent` compares the event against 120, 121 and 122 to send "UIOpen", "UIConfirm" and "UICancel" to UMGameAgent, and `SkyPayer` repeats the same three literals. `onPayCallback(int result, String errcr, String errCode)` treats an empty `errcr` as success. On failure it passes `errcr + ""` to `getHashMap`, which is redundant because the value is already a String.

I'm keeping this to names and constants, not restructuring. The request type should come from the activity class `sugarlegend` as a shared `REQUEST_TYPE`, so the value that identifies our requests lives in one place. The event codes should become named constants on `YWPayInteface` (UIOPEN, UICONFIRM, UICANCEL). That is where `YW_PAYSDK_RESULT_SUCCESS`/`FAIL` and the pay-type constants already sit, and `SkyPayer` can use the same names. I need to confirm those constants exist or add them with exactly the current values 2014, 120, 121 and 122. Otherwise the event matching and the request type would silently change.

`errcr` becomes `errMsg` and drops the useless concatenation. In `SkyPayer` the integer `errcr` becomes `errCode`, and its bare 1 and 2 message codes become the result constants. In `YWPayInteface`, `result` becomes `index` wherever it is stored as `YW_PAY_INDEX`, `runGreenWork` becomes `sendResultOnGLThread`, and the `YWPayProtocol` parameters and doc are updated to match. Callers are positional, so no call sites break, but `sugarlegend` must import cleanly. A test should check three things: `requestPay` still receives 2014; events 120, 121 and 122 still map to the same UMeng event names; and `onPayCallback` with an empty versus a non-empty message still fires "gd-paySuccess" or "gd-payFail" with the same map contents.